The artists page calls the fragment, menu, RecyclerView and SearchView APIs through short names whose meaning is unclear, such as h(), M(), t1(), B1(), q(), L(), a() and b(). These do not match the androidx and framework methods the class extends or implements, so the page probably neither builds nor hooks into the lifecycle. It also imports the adapter, click callback and Artist model from packages that have since been reorganised. The page should use the real platform API names and current package locations, so that artists load on first view, search filters the grid, and tapping an artist opens its songs.

The fragment builds an ApiHelper whose click callback starts SongByOfflineActivity with "type", "id" and "name" extras. It queries MediaStore for artist ids and names off the main thread, binds an ArtistAdapter over AppState.offlineArtists once, and filters that adapter from a SearchView. Every one of these steps currently goes through an unclear name. Activity access is h(), string lookup is M(), context is q(), and the options-menu flag is t1(). The visibility hook is B1, adding the touch listener is j(), and the show-as-action call is b.h.q.i.g. On the other side, the search callbacks are a() and b(), the iconified check is L(), and the adapter refresh is h(). Because B1, a and b carry @Override, they must match real supertype methods. Against androidx Fragment and androidx.appcompat SearchView they do not, so the class probably fails to compile. Even if it did compile, the load hook and the query callbacks would never be called.

I am mapping each name to the method it stands for, judging from the call site and the surrounding comments. The Context-taking calls become getActivity(), and the string-resource calls become getString(). LAYOUT_INFLATER_SERVICE is fetched through getContext(), and t1(true) becomes setHasOptionsMenu(true). The override becomes setUserVisibleHint, with its super call renamed to match, and j() becomes addOnItemTouchListener. For search, a and b become onQueryTextChange and onQueryTextSubmit, L() becomes isIconified(), and the adapter's h() becomes notifyDataSetChanged(). The menu call becomes MenuItemCompat.setShowAsAction, which needs its import. I keep the numeric 9 exactly as it is, since changing the flag would alter the toolbar's behaviour and that is not the goal here.

I could write a thin set of private helpers named h(), M() and so on that forward to the real methods. That would keep the bodies untouched, but it would not fix the overrides, and it would leave the names as unreadable as they are now. Renaming at each call site is the only way to make the overrides real, and it keeps the class readable next to the other fragments, which get the same treatment. PlaylistsFragment, RecentSongsFragment and AlbumsFragment2 are moving the same way, including onStart, onStop and the event bus register and unregister.

The imports move to app.adapter.ArtistAdapter, app.callback.ItemClickListener and app.model.Artist. I still need to check that those classes really live there. PlaylistsFragment keeps app.music.model.Playlist, so not every model has moved, and I cannot assume the layout from the package names alone. ApiHelper's click method is now handleItemClick, and I should confirm that ApiHelper declares it with the same (int, String) signature. The comments that mention B1, h() and searchView.L() need to name the real methods, or they will mislead the next reader.

The guards have to carry over unchanged. setUserVisibleHint can fire before onCreateView, so the artistList null check stays, because the task's onPreExecute touches the views at once. The loaded flag stays false until bindAdapter creates the adapter, so repeated visibility calls may still start another task before the first one finishes. That behaviour is unchanged and worth keeping in mind. onPostExecute still skips the view work when getActivity() returns null, so a task that finishes after detach binds nothing. The filter still waits for both a non-null adapter and a SearchView that is not iconified.

A test should show four things. First, making the fragment visible after its view exists starts a load that binds the adapter and hides the progress bar. Second, a visibility call before the view exists does nothing. Third, typing into an expanded search view filters the grid, while submitting returns false. Fourth, tapping a row launches SongByOfflineActivity with the artist's id and name and the artist type string. I also want a compile check across the fragment package, since the renamed imports and the ApiHelper method can only be confirmed by building.